The session pool can end up holding more sessions than its configured maximum when several threads ask for a session at the same moment. The live-session count gets out of step with reality, and a failed or timed-out request can drop another thread's place in the wait queue. Shutting the pool down can fail partway through. A session handed back while the pool is being destroyed is destroyed but then treated as available again. The pool should never exceed its maximum under concurrent load, each caller should leave only its own place in the queue, and teardown should complete cleanly.

Right now the fast path of session acquisition tests `current<maximum` and then does `current++` inside the try, with no monitor held. The comment there already admits that two callers can both pass the test. When only one slot is free, both create a session, so the pool goes over `maximum`. The `current--` calls on the failure paths are also unsynchronized, so the counter can drift either way. The waiting path decides `myTurn` under `synchronized(this)` but only bumps `current` after leaving the block. That leaves the same window: another thread can see the old value and also claim the slot.

My fix is to make the check and the increment one atomic step. I'll add a small synchronized helper that returns false when `current>=maximum` and otherwise increments and returns true, plus a synchronized helper that decrements. The fast path calls the reserve helper in place of its bare comparison. In the waiting path the increment moves into the existing synchronized block, right where `myTurn` is set. Every rollback after `startSession` returns null or throws goes through the release helper. I prefer this to putting the whole creation under the pool monitor, because `startSession` can be slow and holding the monitor across it would serialize every caller and block `setAvailable`.

Queue handling is the second problem. Several exit paths call `requests.removeFirst()`, which removes whoever is at the head, not necessarily the caller. With several waiters, a failing thread can evict someone else's entry and leave its own stale one behind. I'll remove by `reqId` instead, which probably relies on `requests` being a list that supports removal by object. I also need to check how `reqId` compares for equality. The no-session branch at the bottom currently touches `requests` with no monitor at all, so I'll wrap it in `synchronized(this)` like the other paths.

Teardown has two bugs. `killDestroy` iterates `all.values()` and calls `remove(o)` inside the loop. If `remove` takes the entry out of `all`, which I expect it does, the iterator becomes invalid mid-loop. Iterating over a clone of the map avoids that. In `setAvailable`, when `destroying` is set, the session is destroyed and then falls through into the normal path that makes it available again. It should be removed from the pool's bookkeeping, counted in `destroyCount` if the removal succeeded, destroyed, and then the method should return.

Tests should run many threads against a small `maximum` with a slow `startSession` and assert that `current` and the created-session count never exceed the limit. One test should have `startSession` fail or return null and check that `current` returns to its earlier value. Another should queue several waiters, let one time out, and confirm the others stay queued. Finally, `killDestroy` should be called on a pool with several sessions, and a session should be returned while destroying, checking that it is not reused and that `destroyCount` goes up.